The value-scale labels on the BullishDeal chart, and on its sibling formulas, use the general text size instead of the size meant for chart diagrams. This makes scale text and its measured width inconsistent with other diagrams. The scale should be measured and drawn at the diagram text size.

In BullishDeal, measureValueScaleWidth resets the shared paint, sets its text size to textSize, and returns the width of the formatted max plus 8 px. onDrawScale then passes that same textSize to Render.onDrawScale, together with scaleLines and df. The scale therefore uses the generic textSize, while chart diagrams are meant to use diagramTextSize. I probably can't simply change what textSize holds, because other code likely depends on it.

My fix is to use diagramTextSize in both places, so the measured width and the drawn labels stay in step. If only one of them changed, the reserved column would be too wide or too narrow and labels could clip. BearishRemain and BearishRate have the same pair of calls and need the same edit. Other TechFormula subclasses still need a check. A test should confirm that the width returned for a known max matches text measured at diagramTextSize plus 8.